On the comment screen, tapping the star rating bar or submitting a review before the screen's data has finished loading crashes the app. Until that data arrives, these taps should simply do nothing, so that a user acting quickly does not lose the screen.

In CommentActivity the star bar's click listener reads tabBean.data to decide whether to show the data[1] tags (rating above 3) or the data[0] tags (3 or below). The submit path goes on to build a request map with receiver and score, and probably reads mCommentBean as well. Both tabBean and mCommentBean look like lateinit properties that are only assigned once a network response comes back. Touching either one before then throws UninitializedPropertyAccessException. The star bar is clickable as soon as the view exists, so a fast tap is enough to crash.

I guard with an isInitialized check on the property reference at the top of the star listener, returning from the label, and again in the submit path just before the map is built. I prefer this to disabling the views until load finishes, because it needs no extra state changes and covers any later caller as well. If the load fails, the taps stay no-ops; that should be checked. Tests should tap the star bar and press submit before either response arrives and assert that there is no crash and no request, then confirm normal behaviour once the data is in.